When a teacher signs in and opens the last tab ("Mine"), the whole hub should lay out. That includes the rows at the bottom, such as "学习统计", and not only the first ones like "作业管理". Nothing checks this today, so a truncated layout could break the teacher's hub unnoticed.

The existing tests in MainTabsTest start MainActivity and check things on the home screen, such as tv_name being shown. None of them goes to the last tab as a teacher and checks what ends up laid out there. If the hub's list is cut short, for example by a fixed-height container or a list that only renders the rows that fit, the early entries still show and the later ones quietly vanish. I want a test that pins this down from the user's side.

I sign in with the teacher account "13800000002" through H5SupportKt.signIn. I start the activity and click the last child of the CommonTabLayout's first child group, at index getTabCount() - 1, instead of hard-coding a position. ServerRule.await waits until "作业管理" is shown, because the hub probably loads from the server. Then I assert that "学习统计", a later row, is also in Texts.shown. Checking visibility rather than mere existence is what catches rows that exist but never get laid out.